IntentServiceHandler in app.coupons.details does two unrelated jobs. It is the consumer of an account request's auth result, and it also acts as a Firebase Messaging completion listener that hands an intent back to EnhancedIntentService by calling one of that library's internals. Because of that second role, the app's own class depends on library internals it has no public access to. The class should carry only the app's consumer role so that it compiles on its own.

Right now IntentServiceHandler implements both ResultConsumer and CompletionListener. Its two Object fields, service and intent, mean different things depending on the role. As a consumer they are an AccountPresenter and an AccountCallback. As a listener they are an EnhancedIntentService and an Intent, and onCompleted casts them and calls EnhancedIntentService.a. The field comment itself says that using the wrong role throws ClassCastException. onCompleted is the only thing that needs EnhancedIntentService, Intent, Task and CompletionListener, and the app has no public route to EnhancedIntentService.a. So I am moving the listener code, unchanged, into a separate holder in this package that stays out of the build, the same pattern the sibling folders use. Rewriting it against some public API is not an option because none exists for this. Keeping it behind a flag would still leave the app class depending on library internals.

IntentServiceHandler keeps the consume path exactly as it is. It casts to AuthResult, reads accountId and calls AsyncExecutor.execute with ApplyDeepLink, LogoutSuccessConsumer and AccountErrorConsumer. The fields stay Object, and the Javadoc now describes only the consumer meaning. The Android, Firebase, Task and CompletionListener imports go away. Anything that still constructs this class as a CompletionListener would stop compiling, so I still need to search for such call sites and check the build-excludes entry. A test should pin down that consume with an AuthResult schedules the deep-link work using the presenter and callback from the fields.